Calls made through the IGES importer's remote stub fail, or risk dispatching to the wrong method on the server. The operations affected are commit, reading and setting the copious-data option, reading and setting the import-to target, getting committed objects, getting an object, reading the object-type selector, and reading the tag. The stub no longer matches the remote interface it serves, so the server cannot match these requests to its methods. Each of these calls should again reach the correct server method and return its result, so that remote IGES import works end to end.

Each stub method in IgesImporter_impl_Stub passes a fixed long to ref.invoke together with its Method object and arguments. The server uses that long, the method hash, to pick which method to run. The comment above the commit call says this directly: a wrong value means the server rejects the call or runs the wrong method. In RMI the hash is derived from the method's name and its full descriptor, meaning parameter and return types. If any of those types change, for example an enum such as IgesImporter.CopiousDataEnum or IgesImporter.ImportToEnum, or types like NXObject, ObjectTypeSelector or garnerix.Tag, the correct hash changes as well. The remote interface has probably changed in other files, so the constants baked into this stub are stale.

My fix is to replace the stale hashes with values computed from the current signatures. There are nine of them: commit, copiousData, getCommittedObjects, getObject, importTo, objectTypes, setCopiousData, setImportTo and tag. I also need to check the remaining methods in the stub against the current interface, because any other signature that moved would have the same problem. I considered dropping the hand-written stub in favour of dynamic proxies, which work out the hashes at runtime. The class is structured as an explicit stub, though, with Method fields and per-call casts, and other code probably depends on that shape. Correcting the constants keeps the wire behaviour and the error handling as they are. The RuntimeException and RemoteException pass-through clauses and the return casts stay unchanged.

One edge case is compatibility. Once the hashes match the new interface, a client built with this stub will not talk to a server built against the old interface, and an old client will not talk to a new server. Client and server have to be rebuilt together. A related risk is two methods ending up with the same hash or hashes being swapped between methods. The server would then run the wrong operation silently instead of failing, which is why the setters, setCopiousData and setImportTo, need the same care as the getters.

A test should compute the RMI method hash for each remote interface method from its actual signature and compare it to the constant the stub uses for that method. That catches future drift as soon as a signature changes. An integration test against a running server implementation should also call every method once, including both setters with real enum values, and check that the result comes back with the expected type.